The BMI tracker's tests check that a valid new weight is saved, but nothing checks what happens when the weight dialog is saved with an empty field. Such input should be refused: the dialog should stay open and the shown weight should not change. A test should pin this down so it cannot regress.

The BmiTrackerTest scenario opens the screen with 62 kg and 165 cm and checks that weight shows "62" and BMI shows "22.8". It then uses the editWeight and save helpers to enter "60" and confirms the new value. It never covers blank input. An empty string would probably fail number parsing, or a blank weight would be stored. Either way the displayed value could break or the dialog could close as if the save had worked.

I am adding the empty case inside the existing test, right before the valid edit, so it reuses the same activity and helpers and does not need a separate setup. I open the dialog, save "", then assert that the dialog is still showing and that the weight still reads "62". That assertion needs assertTrue, which I have to import. The later "60" edit opens a fresh dialog, so leaving this one open should not interfere with it, though that is worth checking. The production dialog probably has to guard the empty value, which still needs a look.